The first-print-date compliance enquiry test sets up its own activity-to-document-code and template rows for the PMO product. That mapping now probably belongs to the shared reference data, so the test should rely on it rather than seed its own copy.

Right now policyFirstPrintDateInTheUWComplianceEnquiry begins by inserting a row into IUM_DOCCODE_SG mapping activity UWDP to doc code PSCH. It also inserts a row into IUM_DOCTEMPLATE_SG tying PSCH and product PMO to template PSCH. Only then does it drive sgNBizDefaulting through the ActionRunner. If the same mapping is already present in the reference data the tests start from, these inserts probably collide on the keys or at least duplicate what is there. That would make the test fail or hide whether the shared setup is right. I still need to check where that seeding happens, since another test in the reports area now starts the DF server itself.

The fix is simply to drop both inserts and let the test run against the common data, not to guard them with existence checks. Nothing else in the test body needs to change. The test should still show that the first print date appears in the UW compliance enquiry. It should pass only when the PSCH mapping for UWDP and PMO comes from the shared setup.